In the figure template code, the builder that runs for each item type has a name that points to something else. The stick figure is built by a method called "hat", the bow by "arms", the ladder by "bow" and the shield by "pentagon". A comment even warns readers to ignore the names. This makes the file hard to read and easy to break when someone edits a shape. Each item type's builder should carry that item's name. Every item type must keep producing exactly the same shapes and points as it does today.

Today `buildPart` compares the id against the fixed `ItemTypes` ids from top to bottom and calls one private builder for each. The pairing itself is correct. The names are not. `stickFigure` goes to `buildHat`, `sword` to `buildHead`, `battleAxe` to `buildRibcage`, `bow` to `buildArms`, `ladder` to `buildBow` and `shield` to `buildPentagon`, and the rest follow the same body-part and shape scheme. The comment above the branches says the builder that runs is the one paired with the id, "whatever its name suggests". That comment exists only because the names mislead. A reader looking for the bow geometry will open `buildBow` and find the ladder's rails and rungs.

The fix is to rename each builder after the item type it already serves and leave the branch order and the pairing exactly as they are. I could instead reorder the branches or move method bodies so the existing names fit. That would mean shuffling geometry between methods, and it could easily swap a shape by mistake. Renaming in place keeps every body untouched, so behaviour cannot change.

Two renames collide with names that are already in use. `buildArms` becomes `buildBow` while the current `buildBow` becomes `buildLadder`. `buildPentagon` becomes `buildShield` while the current `buildShield` becomes `buildTriangle`. I have to do these as one coordinated step. If I rename one at a time, there is a moment where two methods share a signature, or where a call quietly resolves to the wrong body. Because the methods are private, there are probably no callers outside this class. I still need to search the file for other call sites or references, for example from the record lookup path.

The Javadoc on `buildLine` says it shares its two points with `buildStaffHigh` and differs only in the type id passed to `addFigure`. That reference has to become `buildCircle`. The other doc comments describe geometry, such as rings, mirrored points and spans, and stay accurate as they are. I will also cut the dispatch comment down to the statement about fixed ids checked in order, since the warning about names no longer applies. The fallthrough comment about unknown ids going to the stored-record lookup stays.

There are no runtime edge cases, because no logic changes. The risk is purely mechanical: a pairing could get crossed during the rename, for example `shield` ending up on the triangle body. After the rename, I will check every branch against the method body it calls. The body comments help with this. The ladder body describes rails and rungs, the stairs body a six-segment staircase, the triangle body an apex at y 45 and a base at y 55, and the shield body a five-shape ring.

A test should pin down that every listed item type id still produces the same figures and control points as before. That means the count of shapes added to the frame, their type ids, and the point positions registered in `pointCache` for a fixed `Viewport`. Checking the pairs that were renamed across each other matters most: bow versus ladder, and triangle versus shield. So does the line/circle pair, which differ only in the type id. An unknown id should still fall through to the record lookup.